The market list and other views import `CurrencySettings` and `ThemeUtils` from several different packages, so the same settings and theme helpers are scattered across separate copies. The screens should all use one shared `CurrencySettings` (with its `SortOrder`) and one `ThemeUtils`. That way sort order, precisions and theming stay consistent everywhere.

This market-list file takes `CurrencySettings` and its nested `SortOrder` from `common.core.client.data.settings`, and `ThemeUtils` from `com.taldaria.wazirx.utilities`. Sibling screens reach for the same names in `c.h.a.a.e`, `core.shared.app.data.config`, `app.core.data.services.settings`, `shared.core.app.data.settings` and `utils`. They look like one concept with many homes, so sort order and decimals could diverge between views. I'm consolidating on a single `unnamed.CurrencySettings` singleton, which carries `SortOrder`, precisions and icon suffix, plus a single `ThemeUtils` in that package.

For this file only the imports move. No call sites change, because the class names and the nested enum name stay the same. I still need to confirm that every method this fragment calls, such as `getInstance()`, sort-order access and `getSTExchangeAction()`, exists on the new class with matching signatures. The other screens get the same import swap. Old copies should probably go once nothing references them. A test should check that the market list still sorts by each `SortOrder` value, and that it builds cleanly against the shared classes.